The helper in the hz package that records a reward video app's show under the meaningless name Ak hides its purpose at every call site. Readers of the show callbacks in LoadSupport and the reward video implementation can't tell what it does. It needs a descriptive name, with behavior unchanged.

Today the show path in LoadSupport starts the keyboard check, then calls Ak.recordShow with the ad info's app package name. UnionRewardVideoAdImpl makes the same call in three show callbacks, each guarded by an adInfo null check. The class comment says it records the show of a reward video's app, counted with the other exposures. Its method forwards to AdExposureHelper.onShow. The name Ak gives none of that away. I want the class name to say what it does, so I'm renaming it to RewardShowRecorder. I'm keeping the static recordShow method and its signature as they are.

This is a pure rename, so every reference has to move with it. That means the import and call in LoadSupport, plus the import and three calls in UnionRewardVideoAdImpl. A project-wide search for any other use of Ak in the hz package still needs doing. No behavior changes, so the existing show tests should pass unchanged. A test could check that recordShow still forwards the package name to AdExposureHelper.onShow.